Importing a CSV into a quiz table through "/quiz database import QuizzerBook" wipes the table first. When the file is empty or a row has a bad value, the import fails and the table is left empty or half filled. A failed import should leave the table exactly as it was.

Right now the import issues a DELETE on the target table before it reads the CSV. It then inserts rows one at a time with no transaction around the work. If the header is missing, or a value such as a non-numeric showCount fails to parse or insert, the rows already deleted are gone. Binding by position also breaks when a row's field count differs from the header's. My fix is to turn off auto-commit before the delete, so the delete and the inserts run as one transaction. I roll back on the empty-file early return and on any failure. Adding a pre-check pass over the file would duplicate the parsing and still miss failures at insert time. I also reject rows whose length does not match the header. Auto-commit probably has to be restored afterwards, which I still need to verify.

In JobsTest, the existing import test already records rows() before importing. I will extend it to write two bad files into the data folder and import each one. The first is empty. The second has a valid header and a row where showCount is "x". For each, the test should expect db.import_fail and see rows() unchanged from before.